The zoom model's accessors have misleading names. "Scale" holds the horizontal pan centre, "min scale" the vertical one, "fit scale" the zoom factor, and zoomIn/zoomOut compute per-axis zoom. Callers are hard to read and easy to get wrong. The names should say what each value really is, with no change in behaviour.

ZoomState keeps three fields: zoom, panX and panY. panX and panY are fractions of the page, with 0.5 meaning centred. The accessors for them are named getFitScale/setFitScale for zoom, getScale/setScale for panX and getMinScale/setMinScale for panY. zoomIn and zoomOut actually return the horizontal and vertical zoom for an aspect quotient. In this activity, applyZoomState takes scaleX and scaleY, passes them to setScale and setMinScale, and passes zoomLevel to setFitScale. onSaveInstanceState saves getFitScale as "ZoomLevel". Read literally, that looks like scales being set, when the code is really setting the pan centre and the zoom.

I'm renaming the accessors rather than adding a comment, because every call site carries the confusion. The new names are getZoom/setZoom, getPanX/setPanX, getPanY/setPanY and getZoomX/getZoomY. The fields and the logic stay as they are, and so does the "ZoomLevel" bundle key, so saved state still restores. Every caller needs updating: ZoomController, the tablet and smartphone activities, and probably others. A test should check that applyZoomState produces identical pan and zoom values to before, and that notifyObservers fires only when a value actually changes.